The memory cache mixes up an image's variants. The full picture, its small version and its cut version are all kept under the same URL, so whichever one is loaded first is what every later request for that URL gets. A list that asks for a thumbnail can end up showing the full-size bitmap. A screen that asks for the full picture can get the 120×120 cut instead. Each variant should be cached apart in memory, so asking for the full, small or cut image of a URL always returns that variant, whatever was loaded before.

At present every memory-cache path in BitmapCenter goes through CacheManager.getBitmapByUrl(imgUrl) and addBitampToMemoryCache(bitmap, imgUrl) with the bare URL. That covers the full-image setter, setSmallImageBitmap, getSmallImageBitmap, getSmallImageBitmapWithoutCache, getCuttedImageBitmap, getCuttedImageBitmapFromLocalDire and the two add*BitmapToCache helpers. The Javadoc on setSmallImageBitmap even says it outright: the small variant is cached under the same imgUrl as the full image, so both setters show whichever bitmap was cached first. The cut paths have the same problem. getCuttedImageBitmap builds a cropped bitmap with ImageUtil.getCuttedImageBitamp and stores it under the plain URL, so a later getImageBitmap for that URL returns the crop.

The cause is only the key, not the loading. The local card cache keeps one full file per URL, and separate checks such as isLocalCuttedImgExists deal with the stored cut. Those calls (isLocalCacheExists, getSmallImgFromLocalCache, addBitmapToLocalCache) should keep the plain imgUrl, because the file on the card is the same source for every variant. Only the in-memory entry has to say which variant it is. So I am giving each derived variant its own memory key: imgUrl + "small" for small bitmaps and imgUrl + "cut" for cut ones. The full image stays under imgUrl. I could add a variant parameter to CacheManager or keep a separate cache per variant, but that touches the cache class and every caller. A suffixed key keeps CacheManager unchanged, and one cleanImageCache still clears everything. In each method the lookup and the store must use the same suffixed key, or the cache never hits. I also need to fix the two comments that describe the old shared-key behaviour.

For edge cases: getCuttedImageBitmapFromLocalDire has two store sites, one after reading the stored cut image and one after cutting the full local copy. Both must use the "cut" key. Its null case stays as it is: if the stored cut yields null, nothing is cached and null is returned. getSmallImageBitmapWithoutCache only changes its lookup key here, and I still need to check that whatever it does further down is consistent with that. In principle a suffixed key could collide with a real URL that ends in "small" or "cut". For these image URLs that seems unlikely enough to accept.

Other code probably reads the memory cache directly for small or cut bitmaps, expecting the plain URL. Any such caller in adapters or activities still needs a look, because it will now miss and fall back to the full image or to a fetch. The existing test in BackgroundJobsTest that reads CacheManager.getBitmapByUrl(wide) and getBitmapByUrl(tall) after addCuttedBitmapToCache and addSmallBitmapToCache relies on the shared key. It should go through BitmapCenter.getCuttedImageBitmap and getSmallImageBitmap instead.

The tests should pin down that after a cut is cached, getCuttedImageBitmap gives the 120×120 crop while getImageBitmap for the same URL still gives the 160-wide full picture. They should also check that getSmallImageBitmap returns the scaled 50×100 bitmap, not the full image. The list screens that show thumbnails are worth covering too, where a row view is rebound before its old picture arrives. Those tests can wait on the full-URL cache entry and check that the shown bitmap does not change.

This change fixes only which bitmap a key returns. Other problems, such as a late download overwriting a recycled row's image, probably need work in the adapters as well, and I will treat them on their own.